Several screen-transition tests repeat the same check: the next started activity's class name, then usually that the screen is finishing. The copies are verbose, and the splash test skips the finishing check. I want one consistent, readable check for "this screen opened that one and closed."

Today HomeTest compares the class name of shadowOf(screen).getNextStartedActivity() against the expected activity, and GameTest does the same. Most copies then assert that the screen isFinishing(), but the splash case in HomeTest checks only the started class and never whether the splash closed. The same two assertions appear in several places, and drift like that is easy to miss. I will put a static helper in AppTest that takes the Activity and the expected class. It asserts the class name match and that the screen is finishing. Each call site becomes one line.

Folding the finishing check into the helper means the splash test now also requires splash.isFinishing(). I expect the splash to finish after handing off to Activity_Homescreen, but that needs a look when the tests run. AppTest needs imports for assertEquals and Activity. The helper still fails with an NPE if nothing was started, which is acceptable for a test.